The process lifecycle's delayed pause (TaskRunner kind 23) builds and runs a separate runnable for one step, so the pause/stop rules live outside the place that runs them. Running the step directly in TaskRunner keeps those rules visible and avoids the extra object, without changing which lifecycle events are dispatched.

Today kind 23 just constructs DelayedPauseRunnable(23, target) and calls run() on it. The step itself is small, so I want it in the kind 23 branch. The target is cast to AppLifecycleTracker. If its Preference counter is 0, Database is set to true and ON_PAUSE goes through Adapter.Intent. Then, if Settings is 0 and Database is true, ON_STOP is dispatched and Repository is set to true. The field names are unclear, so short comments need to carry the meaning. I keep the order deliberate. Because pause is checked first, a run with both counters at 0 sends pause and then stop. Stop is never sent without an earlier pause.

I am inlining the step instead of keeping the delegation, in line with the similar RAM apply inlining elsewhere. Whether DelayedPauseRunnable kind 23 still has other callers needs a look before anyone removes it. A test should check three cases. With both counters at 0, the result is ON_PAUSE then ON_STOP with Database and Repository set to true. With Settings at 0, Database false and Preference not 0, nothing is dispatched. With Settings at 0, Database already true and Preference not 0, only ON_STOP is dispatched.